When a signed-out user is on the slider and taps "Sign In", the login screen opens, but the slider keeps auto-advancing behind it. A little later, Google One Tap's account chooser pops up on its own over the login screen, even though the user has already moved on. The slider's automatic behaviour should stop once the slider is no longer visible, so nothing it triggers appears after the user has left it. The start-up test for the signed-out path should cover this.

SliderActivity runs an auto-slide loop that posts slideRunnable on its handler. In onStop it currently only calls super.onStop and signOutGoogle. Nothing cancels the pending slideRunnable, so after "Sign In" (tvAlready) starts LoginActivity and the slider stops, the runnable keeps firing. The last slide probably ends up launching One Tap's chooser. That is why the chooser shows over the login screen some time later.

The fix is to call handler.removeCallbacks(slideRunnable) in onStop, next to the existing signOutGoogle call. I'm choosing onStop over onPause because onStop is the point where the slider is actually covered. A brief pause, such as a dialog, shouldn't kill the carousel. Whether the loop restarts when the user comes back to the slider still needs a look at onStart/onResume. If it is only scheduled in onCreate, returning would leave the carousel frozen. I should check where slideRunnable is first posted.

For the test, I'm extending signedOutLandsOnTheSlider. It taps tvAlready, then drives pause and stop through the instrumentation, since Robolectric won't stop the activity just because another one was started. It first asserts that the slider's next started activity is LoginActivity. Then it idles the main looper for 20 seconds, which should be well past any slide interval, and asserts that the application has no further started activity. That last check pins down the regression: no delayed launch, One Tap included, once the slider has stopped.